Load-more in the series list (and the other paged lists) breaks when the server returns a failure or the request errors out. The current page still counts as loaded, so that page is skipped later. The footer never learns the load failed. Users get no message, and an expired login isn't handled. Failed loads should be retried on the next scroll and should tell the user.

Right now `onNext` in the load-more subscriber hands `responseBean.getResult().getData()` straight to `getMoreDataSuccess` without looking at `isSuccess()`. A non-success response is therefore treated as real data, or it probably fails on a null result. `onError` does nothing at all. `mCurrentPage` is presumably bumped before the request, so a failed page is skipped on the next scroll. The view is never told the load failed, so its footer likely stays stuck.

The fix is to branch on `isSuccess()`. On failure I step `mCurrentPage` back and call `getMoreDataFail()`. Then I either route a 401 to `loginAgain()` or toast the server message when it isn't empty. In `onError` I also roll back the page. I guard the view call with `isViewAttached()`, since the screen may be gone by then, and show a generic network-error toast. I'm handling this per presenter instead of in a shared base class to keep each screen's behavior explicit. Every other paged presenter needs the same treatment.

Tests should pin down three things. The page number returns to its prior value after a failure. `getMoreDataFail` fires. A 401 triggers `loginAgain` rather than a toast.